The landscape migration helper calls file methods with odd names, listFilesFiltered and mkdirs2, that do not match the familiar java.io.File names. The migration code should use the standard listFiles and mkdirs names, so it reads like ordinary file code and is easier to maintain, while migration behaves exactly as before.

Today LandscapeMigrationHelper checks for yla files with sourceDir.listFilesFiltered(ylaFilter), both in the existence check and in migrate. It creates the target FsFile with mkdirs2(). The names are unclear and probably sit on the file abstraction, FsFile or something close to it. The plan is to call listFiles(ylaFilter) and mkdirs() instead. That is only a rename, so I keep every call site's logic as it is. The result of listFiles stays nullable. The null check that logs "migrate: problem listing files" stays, and so do the files.size > 0 test and the early returns. The mkdirs result is still ignored, as the mkdirs2 result is now.

The old methods need renaming wherever they are declared. Every other caller in the project needs the same update, which I still have to search for. If the declarations are overloads, I have to make sure the filter overload of listFiles resolves to the same filtering behaviour. Tests should confirm three things: an empty or missing source directory still counts as having no files, migrate still returns false when listing fails, and the target directory is still created before files are copied.